In the multi-window drag-out path of the note group list, where a long-pressed note is dragged to other apps, the code fetches the note with an explicit `(ZNote)` cast that adds noise and probably draws a redundant-cast warning. Behaviour must stay unchanged.

When multi-select is off and the activity is in multi-window mode, this handler works out the group and child positions from the touch position. It then takes `getNotes().get(childPosition+1)` from the adapter's group and passes the note, with the view found at `touchPosition`, to `dropNoteToOtherApps`. The element is cast to `ZNote` by hand. I expect `getNotes()` to return a list already typed to `ZNote`, which would make the cast dead weight. I still need to confirm that return type before I drop the cast. If it turns out to be a raw or wider type, the cast is not redundant and the code would stop compiling without it.

My plan is to remove only the cast and leave the `childPosition+1` offset and the other branch alone. The `+1` looks odd, but changing it is a separate question. Nothing at runtime should change, so a successful compile is the main check. An existing drag-to-other-apps test, if there is one, should still pass.